The end-to-end test for acting on a workflow item has Bob fill in the order on his fill-in item's page, but it only types into Amount and Notes. The "Needed by" date field is never exercised. Nothing shows that its picker opens at the order's current day, that a day picked in the calendar appears in the field, or that the picked date reaches the saved record. The test should cover picking a date through the real picker dialog, so that a regression in date fields on the fill-in form cannot go unnoticed.

Right now the test builds a WorkflowDetailActivity for Bob's fill-in item. It types "1350" into Amount and a memo into Notes, taps submit, and then reads the stored row values from the stub server's state. It checks only the Notes and Amount keys. The date field "Needed by" sits on the same form and is left untouched, so its click-to-pick path and its save path have no coverage at all. The class comment and the inline comment also speak only of Amount and Notes, so both need to mention the picked day.

I want to drive the date field the way a user does. That means clicking the field, waiting for the AlertDialog the picker shows, checking the dialog's header, tapping a day cell, pressing OK, and reading the field's et_control_value text. I use the existing field(form, label) helper to find the row. Opening the dialog may not happen on the first click, probably because the form is still settling. So I reuse WorkflowTestSupport.waitUntil with a condition that is true once the latest ShadowDialog is a showing AlertDialog. The condition calls performClick otherwise, and that call's result also ends the wait if the click isn't handled.

The hard part is tapping a day. The platform DatePicker's calendar draws its days itself. There is no child TextView per day, so the existing shownText and shownView helpers can find the year and the "Thu, Feb 1" header but not a cell. The month view does expose an AccessibilityNodeProvider, where virtual view id equals the day number. Each node carries the day as text, a content description like "05 February 2024", and bounds in its parent. I add a recursive helper over the dialog's decor view. It looks for a view that has a provider and is visibly laid out, asks the provider for the node of the given day, and checks both the text and the description. This makes sure I'm in the right month and not in some unrelated provider. It then dispatches ACTION_DOWN and ACTION_UP at the node's bounds centre. It returns whether the bounds had height, so a zero-sized cell counts as a failure and not a silent no-op. Requiring getGlobalVisibleRect guards against the pager's off-screen months, which probably also carry providers.

I chose touch events over performAction(ACTION_CLICK) on the node. Touch goes through the same handling a finger would, and Robolectric's support for virtual-node actions is uncertain. Setting the DatePicker's date directly would skip the very UI I want to cover.

The assertions pin down several things. The dialog opens on the order's stored day: year 2024 and header "Thu, Feb 1". Tapping the 5th updates the header to "Mon, Feb 5". After OK and the dialog closing, the field reads "2024-02-05". After submit, the record's value for key 65a100000000000000000003 starts with "2024-02-05". I use startsWith because the server may keep a time part. That key is presumably the Needed by field, which still needs a check against the stub data.

New imports are AlertDialog, Rect, MotionEvent and AccessibilityNodeInfo. Nothing else in the file has to change. The later approval steps keep running on the same submitted record.